The RSA token callback and a couple of parcelable models carry redundant casts, such as casting response message entries to ResponseMessage and casting parcel reads to Object. They clutter the code and draw lint warnings. Remove them without changing behavior.

In RSATokenCallback, when the response is not a success, the code checks whether the first entry of sw.getResponseMessage() has a non-empty message and passes that message to onRSATokenApiFailure. Each getMessage() access casts the entry to ResponseMessage. The cast only compiles away cleanly if getResponseMessage() already returns a typed List<ResponseMessage>, so I still need to confirm that return type before dropping the casts. If it does, the element is already a ResponseMessage and getMessage() resolves without the cast. The null and size guards and the fallback text "Request failed, try again later." stay the same.

The same cleanup applies in the models. In the ResponseMessage and DataModel Parcel constructors, in.readValue already returns Object, so the (Object) casts on fieldName and packageList do nothing. This work is purely a compile-level cleanup. Existing tests around the failure-message path should still pass, and a test could confirm the first message is still forwarded to onRSATokenApiFailure.